The telephone-number entry row holder does not compile: its public constructor inflates the layout and runs argument checks before calling the superclass constructor, which Java does not allow. It should compile and still inflate that layout, keeping both parent and binding on the holder.

Right now the public TelNumberViewHolder(ViewGroup) constructor inflates an EditSectionBinding through StringBuilderFactory.inflate, calls of.b_2.F on parent and of.b_2.E on the root view, and only then calls super(view). Java requires the super call to come first, so none of that can stay ahead of it. The trouble is that the superclass needs the inflated root, and the holder also has to keep the binding itself. A static helper that returns just the root would lose the binding. So I'll have the public constructor delegate with this(...), passing parent and the freshly inflated binding to a private constructor. That private constructor calls super(binding.getRoot()) first and then assigns parent and binding. Inflation still happens once.

I'll drop the two of.b_2 checks here instead of moving them after super. The inflate call already uses parent before any check could run, and the root comes straight from the binding. The same problem shows up in PresentJobViewHolder, NameViewHolder, BirthViewHolder and EntrySexViewHolder, and I'll restructure those the same way. A test should check that itemView is the binding's root and that the parent and binding fields are set. It should also confirm that the kind-2 BindCallback path still casts its owner to this class.